The section components declare the boxes they build as the general `Box` type, even though the builders hand back a more specific component box. The locals in `render` should carry that specific type everywhere, so that typing stays consistent across all sections and callers can rely on the more precise interface.

In `ConditionalSection.render`, the result of `BoxBuilder.wrapBox(UiFactory.applyPrimaryColor(...), null, ProviderFactory.defaultSpacing(), null, null)` goes into a local typed `Box`. The builder and color helpers probably return `ComponentBox` now, or are moving to it, so widening to `Box` throws away type information. It may also stop compiling, depending on how `Box` relates to `ComponentBox`, which still needs a look. The fix is only to change the declared type of the local to `ComponentBox`. The expression stays the same and behavior does not change. A cast or an overload would hide the mismatch rather than fix it.

The same pattern repeats in the sibling sections: DownloadSection, PasscodeSection, CountSummarySection, ScreenLayoutSection and others. Each needs the same retyping, including the intermediate boxes built by `withPadding`, `withSize` and `alignBox`. `Box.EMPTY` is still passed as an argument, so `Box` remains a valid input type. Whether `ComponentBox` is a subtype of `Box` I still need to check. No runtime test applies. The compile step across all sections is what confirms the work.